The delete-confirmation dialog in CommentLongClicklistener sets itself up through the MaterialDialog builder using one-letter method names such as j, K, z, F and c. These names say nothing about what they do and are easy to misuse. The dialog should be configured through the library's descriptive builder methods, and it should look and behave exactly as it does now.

Right now the builder gets its content through j, with the "评论"/"回复" word worked into R.string.ensure_delete_reply. K sets the okay label, z sets the cancel label, F attaches a SingleButtonCallback that calls deleteComment, and c() builds the dialog before show(). Nothing in those names tells a reader which button is which, or that the callback only fires on the positive action. I'm switching to content, positiveText, negativeText, onPositive and build, which are probably the library's public API names. I'm not wrapping this in a helper, because the same dialog pattern appears in CommentOptionListener, TransmissionItemView, NetDiskFileUtils and GroupUserSearchActivity, and those call sites are getting the same renaming.

Behaviour must not change. The word stays "评论" only when replyToIdInfo is null and sourceType parses to 103 or 107. Otherwise it is "回复". Only the positive button deletes. A test should confirm that the dialog text picks the right word for each case, that only the okay button calls deleteComment, and that cancel does nothing.